Every caller of the sync managers' getData() has to downcast the result to the concrete model type: Thermostat2 for preferences, SystemStatus for status, Home for home structure. The managers should return their own model type directly. Then the casts go away, and a wrong type is caught at compile time instead of failing at runtime.

Right now PreferencesSyncManager, StatusSyncManager and HomeStructureState give back an untyped value from getData(). In this callback I cast it to Thermostat2 to check isLocal(), and to SystemStatus before walking algorithm_status. The same casts appear in RoomFragment, RoomGridFragment, ThermostatSync, RoomPrefsSync, PrefsResponseListener, the error listeners and SupportRequest. Each cast is checked only at runtime, and a manager handing back the wrong model would only surface as a ClassCastException at runtime. Tightening the return types is probably best done by making the shared base manager generic over its data type, so each manager names its model once.

Once the managers are typed, the casts here and at every other call site become redundant, so I drop them. Where a file used Thermostat2 only for the cast, as in PrefsErrorListener and RoomPrefsErrorCallback, the import goes too. The null checks here and in RoomPrefsSync and ThermostatSync stay, because getData() can still return null. Behaviour should not change. The build itself is the main check, along with confirming that every manager's declared type matches what it actually stores.